In the additional purchase list, the struck-through original price loses its normal text rendering, for example antialiasing, because applying the strike-through wipes out the paint's other flags. The strike-through should be added while the original price text otherwise keeps its usual look.

When an item has an originPrice above zero, the adapter sets the original price text on additionalGoodsPriceLine and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set, so whatever flags the TextView's paint already had are cleared. Antialiasing is probably among them, which would leave jagged text. The fix is to OR the strike-through bit into the existing flags instead of overwriting them. I could use setPaintFlags on the view, but keeping the same paint.flags access the code already has, with only the combination changed, is the smallest step.

One edge case is recycling. Holders are reused, and OR-ing is idempotent, so rebinding never stacks anything. The strike bit is never cleared when originPrice is 0 or less, but the view is made INVISIBLE then, so that does no visible harm. A test should check that after binding, the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.